AI factions never press the player for tribute, however much they dislike it or outgun it. A major faction that has seen the player, is far stronger, and whose opinion has sunk below -20 should demand tribute, due within a year. If the player lets the deadline pass, the demand should go away and the faction's Tribute opinion of the player should drop by 10. This gives hostility from strong neighbours a real cost short of war.

The group controller's daily tick currently only tops up AI fleets with spares. Nothing ever looks at the player, so no tribute demand is ever raised, settled or expired. I am adding a daily tribute check to the controller, alongside the fleet maintenance. It raises a demand only when the demander is at peace with the player and not allied, has seen it, dislikes it below -20 and has at least twice its threat, and only when no tribute demand is already open. The check also settles existing demands: a demand paid in full is removed and wins 10 points back. A demand past its deadline is removed and costs 10 points on the Tribute trigger, which does not decay. The deadline is 2^32 millans, which is 256 of the test's DAY if DAY matches the controller's DAY_MILLANS.

The in-game diplomacy test should pin down the whole cycle. I take the Involved faction, which is probably the one the player has seen from the start and which outguns the player's scant fleets. After the first day there should be no tribute, because opinion is not yet below -20. I then set Animosity to -30 and run one more day. There should now be exactly one tribute demand, and its deadline should equal its creation time plus 256 days. Running a day past that deadline should drop the demand from the player's list and leave the Tribute modifier at -10.